The watch result handler is wired to helper classes and call shapes that don't line up with the app's own managers and utilities. It goes through a logger to reach device info, uses generic consumers with unclear names and numeric selectors, and calls emitter methods and wrappers whose names say nothing. As a result it won't build cleanly against the current project, and its connection-failure path doesn't use the app's connection-state reporting. I want the handler to use the project's real managers and utilities while keeping its data handling unchanged. After a bond removal, the app should learn that the connection failed.

The handler is one large callback. It branches on order codes and parses temperature, blood oxygen, sport, sleep, battery, firmware and bind results. It also serves as an OkHttp listener factory and an OTA timeout helper. Today it reaches device info through `AppLog.deviceInfoManager().deviceInfo`. Date bucketing goes through `AppUtils.dateToInt` and `AppUtils.formatDate(null, ...)`, and sport types and call hang-up go through a `DeviceUtils`. Heart-rate support is checked through `PlatformSupport`. The sleep and OTA callbacks use `io.realm.internal.i_2(x, n)`, where the integer picks the behaviour. None of these match where the project keeps these jobs, and the odd names make it unclear what runs.

I'll point each call at the owner the rest of the app uses. Device info comes from the `DeviceInfoManager` object, whose `deviceInfo` getter reads the user data repository. Date work goes to `TimeUtils`, and sport-type conversion goes to `AppUtils.convertSportTypeCode`, which the KCT sport parser already uses, so both watch paths agree. Hang-up goes to `AppUtils.endPhoneCall`. The package-name check uses `AppUtils.getPackageName` with the application context. I'll keep the local names by aliasing the manager imports (for example `OplayerManager as BandConnectionManager`), so the body barely moves. Renaming every local would touch far more than needed.

One spot changes behaviour on purpose. After bond removal the handler used to call `AppUtils.instance().reset(true)` and `bandManager.release()`. Instead it should announce "CONNECTION_FAILED" through `UserManager.getInstance().updateConnectState` and call `bandManager.clearCommandQueue()`. The comment there still holds: this runs whether or not an address was stored. The UI then learns of the failure through the normal state channel, and queued commands for the gone device are dropped rather than tearing down the whole manager.

Several small points need care. The bind check reads `isBind`, not `isBound`, so I need to confirm the model field really is named that way. The heart-rate check becomes `RemoteConfig.isDeviceInList(platformCode.toString())`. The flag is still written only when that returns false. I should probably check that list membership really means heart-rate support, since otherwise the flag would flip wrongly. The sleep path subscribes a named `SleepDataConsumer(deviceInfo)`, and the OTA timeout subscribes `ota.OtaNotifyConsumer(otaExecutor)`. Both still need a look to be sure they do what the numeric selectors did. `executeWithTimeout` takes a real `CompletableEmitter` and reports failures with `onError`, so start failures still reach the emitter instead of being thrown. The camera guard calls `isCameraActivityTop()`, the same check under a readable name.

`create(call)` used to pass the target and the call through `Util.a`. Now it returns the target listener directly, so whatever per-call wrapping `Util.a` did is gone. I think that's fine because the comment only promises the listener is taken from target, but I'll watch network logging after the change. The unused `Util` and `PlatformSupport` imports go away, and the coroutine import becomes a dispatcher alias so existing references still resolve.

Tests should cover these. The bond-removal branch should emit "CONNECTION_FAILED" and clear the queue. History temperatures and history blood oxygen should file under the day of their own timestamp, and blood-oxygen entries with values of zero or below should be skipped. A bind result of 1 for "com.dradanor.triaclelife" should be treated as 0. A firmware reply whose platform is not in the list should write the missing heart-rate flag. The OTA notify wait should fail after 10 seconds and still run the doFinally action.